In the custom workouts tab, the collectors for the view model's state and tracking-event flows are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment survives, stale collectors keep running and duplicate work. Collection should follow the view's lifecycle.

Right now CustomWorkoutsTabFragment starts two coroutines with lifecycleScope.launchWhenResumed: one collects viewModel.viewStateFlow and updates the UI for states such as PremiumUserData, the other collects viewModel.trackingEventFlow and reacts to events such as ShowPremiumPaywall. That scope belongs to the fragment, which can outlive its view, for example on the back stack or inside a tab pager. If this setup runs each time a view is created, which seems likely given that it touches the UI, every recreation adds another pair of collectors. The old ones would then touch destroyed views and could fire events like the paywall more than once.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed, and launchWhenResumed still pauses them when the view is not resumed. I'm keeping launchWhenResumed rather than moving to repeatOnLifecycle, so the change stays small. A test should destroy and recreate the view, emit one state and one ShowPremiumPaywall event, and check that each is handled exactly once.